Several test helper classes each carry their own copy of the "follow the screen that was just started" step and of the TextView text readers. The copies have drifted apart. Most take only the last started screen, so an earlier picker still in the queue breaks them, and their failure messages say little. One shared behaviour is wanted, so that wallet and other flows stay reliable and report clearly when the expected screen never opens.

Today WalletSteps.follow waits through nextStarted until shadowOf(from).getNextStartedActivity() returns an intent. It then asserts that the class name equals the wanted screen and opens it with open(), which also waits for replies. The trouble is that nextStarted takes whatever comes first. If a picker or an earlier step started another activity first, the equality check fails even though the wanted screen is also in the queue. The message "no screen was started" doesn't say what was there either. DeviceSteps already solved this: it skips non-matching intents, records them, and names them in the failure. Screens, SettingsSteps and ProduceFixture still have the naive copy, and several classes duplicate text(Activity, int) and text(View, int).

I'll move that skipping lookup into LoginSteps as next, taking a ContextWrapper so the application works for settings flows. I'll also put the two text readers there. WalletSteps.follow keeps its own open() path, because that path waits for replies. It just gets the intent from LoginSteps.next. nextStarted and the local text helpers go, and their callers need checking so they switch to the LoginSteps versions. A test should start an unrelated activity before the wanted one and confirm that follow still reaches it. It should also confirm that a missing screen fails with the skipped components listed.